Requests built by ApiUrls go wrong on some devices and builds. The device model and the channel name are placed into the query string as raw text. If a model name contains spaces, ampersands, or non-ASCII characters, the URL is malformed, or parameters get split or lost. The mt and c values should reach the server intact, whatever characters they contain.

Today the common-parameter builder in ApiUrls appends `&mt=` with `DeviceUtils.getModel()` and `&c=` with `ChannelHelper.getChannelName()` straight into a StringBuilder. It does this in both branches, whether the base URL already has a query or not. The uid-based builder further down does the same for `&c=`. Model strings come from the manufacturer and often contain spaces. Some may also contain characters like `&`, `#` or `+`, or non-ASCII text. Channel names probably come from packaging config and could hold Chinese text. Any of these breaks parsing on the server or inside the HTTP client.

I'll wrap just those two values with `android.net.Uri.encode`. It percent-encodes everything outside the unreserved set, and a null argument probably comes back as null, which the builder would append as "null" as before. URLEncoder is the other option, but it turns spaces into `+` and forces charset exception handling. Encoding the whole URL afterward would also mangle the separators. I'm leaving av, imei, sv, pid and ns alone for now. They are probably plain digits or tokens, but the values behind imei and ns may still need a look.

A test should build the URL with a model like "SM A515F&x" and a non-ASCII channel. It should then check that parsing the query gives back exactly those strings, and that no extra parameters appear.